In DialogHandler, the array of bus topics the handler subscribes to is named `subscribedTopics3`. The name hints at sibling arrays that don't exist and says nothing about what the topics are for. Give it a clear, descriptive name so readers understand the subscription and cleanup code without guessing.

DialogHandler holds a public String array, `subscribedTopics3`, with topics such as "dm.rt.output", "local_wakeup.result" and "dm.output". The constructor passes it to `busClient.subscribe`, and `release` passes the same array to `busClient.unsubscribe` when `busClient` is non-null. The comment above it says each entry needs a matching case in onMessage. The trailing "3" is unclear, and the name doesn't say these are the dialog-related topics. I'm renaming the field to `dialogTopics` and updating both references in this file. Subscribe and unsubscribe then keep using the same array, so release still undoes exactly what the constructor set up.

The field is public, so other code in the project may still refer to `subscribedTopics3`. That needs a check before I finish, or the build could break. I'm leaving the field's visibility and mutability alone, so behavior doesn't change. A test should confirm that the topics subscribed at construction are the same ones unsubscribed on release.